When a grab-chat request succeeds, the handler opens the anchor's call screen through a generic launch call and an accessor with an unclear name for the host activity. I want this path to read plainly, with an entry point that says it starts a chat and the owner's usual activity accessor. This matches the other message handlers and keeps the path easy to maintain without changing call behaviour.

Today, when the grab succeeds, the handler checks whether `owner.selectedHost.getType()` is "0". If it is, it starts a video call (mode 1); otherwise it starts a voice call (mode 2). Both build a `GukeInfo` with type 2 and the current epoch millis as the room id. The handler passes that to `ZhuboActivity.start` together with a `RejectNoticeHandler` built from `owner.w()`. The purpose of `w()` is unclear from its name. The list handler is moving from `getHostActivity()` to `getActivity()`, so I'll use `getActivity()` here as well and keep one way of reaching the host activity. On the launch side I'll call `startChat`, which just forwards to `start`. That keeps the same behaviour: it still stores the overlay controls, uses the NEW_TASK | SINGLE_TOP flags and passes the `GukeInfo` parcel. I'm not changing the logic itself, because that would widen a rename into a behaviour change.

One edge case still needs a look. If the message arrives after the owner has lost its activity, `getActivity()` may return null, and the `RejectNoticeHandler` would get null. I'm not changing that behaviour here. A test should pin down these points:
- a type "0" host launches `ZhuboActivity` with type 2 and mode 1;
- any other type launches it with mode 2;
- the reject handler receives the owner's activity;
- both success toasts are unchanged.